MutationQueue does not hang together with the rest of the coroutine code. Its `runMutation` entry point, its lock and the slot for the running mutation use loose or mismatched types, so a priority and a job cannot travel together cleanly. I want prioritized mutations to run under the queue's lock. A lower-priority newcomer should be refused and the mutation it replaces should be cancelled. The slot should be cleared afterwards without evicting a successor.

Today `runMutation` accepts a `MutationBlock` and a generic `Function` and hands them to `CollectionSyncContinuation` under `withContext`. The lock is a bare `Mutex`, and `replaceMutation` reads the `current` slot as a `Mutation`. It compares priorities and throws `CancellationException` ("Current mutation had a higher priority") when the newcomer ranks lower. None of these types carry the coroutine's `Job` next to its priority.

I'll make the field a real kotlinx `Mutex` built through `MutexKt.Mutex(false)`. `runMutation` will take a `MutationPriority` and a `Function1` and run a dedicated scoped block, `PriorityMutateBlock`. That block pulls the `Job` from the scope, builds an `ActiveMutation`, calls `replaceMutation`, then runs the work through `runMutationLocked`. Clearing the slot with compareAndSet in a finally means a successor that has already swapped in stays in place, even when the block throws.

Reusing `CollectionSyncContinuation` would keep the old mismatched shape, so I'm not doing that. Other callers of `replaceMutation` and `Mutation` probably need updating too. Tests should cover three things: an equal priority replaces the current mutation and cancels its job, a lower priority throws, and the slot stays set when a successor took over.